Several Robolectric tests each carry their own hand-written loop that spins the main looper until some condition holds. The copies differ in timeouts and in how they idle the looper. When the condition never comes true, most of them just stop waiting and let the test carry on, so it fails later with a confusing null or assertion error. The album folder tests should wait the same way the data tests already do, and fail with a clear timeout message.

In the album folder tests, both cases call `loadFolders()` and then poll for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until `viewModel.folders.value` is a `Result.Success`. If the deadline passes, the loop simply exits. The next line dereferences `folders.value!!.data!!`, so a stuck load shows up as a null pointer error instead of a timeout. Plain `idle()` also only runs tasks that are already due; it never moves the clock forward for delayed posts. `DataTestRule` already has a better `waitFor`. It checks the deadline with a "timed out" message and calls `idleFor(Duration.ofMillis(100))` so delayed posts run too. But it is a member of the rule, so these tests can't reach it without that rule.

I'll move that body into a top-level `waitFor` in the `com.teltatra.desktoppet.data` package. The rule method will forward to it, so its existing callers keep working. Each album test then becomes one call that waits for `folders.value is Result.Success`. The unused `Looper` and `shadowOf` imports go. The same swap applies to the IAP, remote-config and beginner-task tests, which have their own loops, and to the private copy in `CatalogueFlowTest`. That copy idled in 200 ms steps, and the IAP loop used a 5-second deadline. Both now get the shared 10-second limit and 100 ms step, which should be harmless, but it is worth watching. The existing assertions on folder order and on the empty list are what these tests pin down. They should pass unchanged.